When Android re-creates UpcomingProfileFragment, for example after a configuration change or process restore, it loses the uid and first name it was opened with. It then comes back empty and shows or requests the wrong profile. The fragment should keep showing the same user's upcoming profile after re-creation.

Right now the two-argument constructor stores uid and f_name only in fields. When the framework rebuilds the fragment it calls the empty constructor, which sets both to empty strings. So the rebuilt fragment has no idea which user it belongs to. The empty defaults only stop the later equals calls from throwing; they don't restore the identity. I'll put both values in an arguments Bundle with setArguments and read them back in onCreate when getArguments() is non-null. The framework restores arguments on re-creation and does not restore fields. I'm not adding a newInstance factory, because callers already use the two-argument constructor and can keep doing so. PastRoomFragment and ActivityFragment get the same treatment so the approach is consistent.

One edge case: getString returns null if the caller passed null. The comment about the empty defaults has to be revised, since those defaults only hold until onCreate runs. The equals calls that follow probably need a check to confirm a null uid doesn't reach them. A test should re-create the fragment, for instance through FragmentScenario.recreate, and confirm that uid and f_name survive.